Three things in the /friede plugin need fixing.

First, typing /friede from the server console crashes the command handler instead of answering. The console should get a clear German error saying only players can use /friede.

Second, accepting or declining a peace offer checks whether the offerer is online by a loose name lookup. That lookup can match a different online player whose name merely starts with the stored name, and the broadcast would then name the wrong person. Only the actual offerer should count.

Third, /SimplePeace prints the "use /friede" usage error before its info text. It should print only the info.

Today onCommand casts sender straight to Player as soon as the command is "friede". The existing comment already admits that a console sender throws a ClassCastException there. The fix is a guard before the cast. If the sender is not a Player, I send "§4Fehler: §bNur Spieler können §6/friede §bbenutzen!" and return true. Returning true means Bukkit does not also print the plugin.yml usage line. Putting the guard before the cast covers every subcommand at once, so I don't need a check in each branch.

In the accept and decline branches, p2 is read from "invite.<lowercased name>" in the config, and Bukkit.getPlayer(p2) is used both for the online check and for the name in the broadcast. getPlayer does partial matching. If the real offerer is offline but someone whose name starts with p2 is online, the check passes and the message names that other player. getPlayerExact matches the full name only, which is what a stored name calls for. I switch both calls in each branch, so the check and the broadcast always agree. The rest of these branches stays as it is, including the rule that an invite is kept while the offerer is offline. The other Bukkit.getPlayer uses further down the file probably deserve a look too, but I'm leaving them alone for now.

The trailing else currently fires for every command other than "friede", including /SimplePeace. Its own comment says the usage error is sent before the info text, which comes later in the method. I narrow the condition to an else-if that excludes "SimplePeace" case-insensitively. Any other command routed here still gets the usage message, and the info block below is unchanged.

The test's info helper currently expects the usage error as the first line. That line has to go, because /SimplePeace from the console should now produce only the three info lines. I'll broaden the console test so it also types "/friede list" and expects exactly the one new error line. That pins down that no exception escapes and no further output follows. Testing the exact-name lookup would need a fake with an offline offerer and an online player whose name shares its prefix, if the test harness can set that up.